The ad-report parsers still depend on the old report data type and on a JSON helper made of single-letter classes whose purpose is unclear to anyone reading the code. The SDK now exposes its report entity in the `com.ab.ads.entity` package, and the string-blank helper has a new name. Callers therefore cannot pass these parsers' results straight into the current reporting path. The Baidu-style parser should return the SDK's current report entity, parse the union payload with standard Gson types, and behave exactly as before: same fields, same first-element selection, and `ad_html` still stripped from reward reports.

Today `BdReportParser` has two parsers, `parseSplashReport` and `parseRewardReport`. Each walks a chain of `FieldAccessor.of(...).get(...)` calls down to an object under `adProdTemplate`. If that object is null, or `StringUtils.isBlankOrNullText` judges its text blank, the parser leaves the report alone. Otherwise it parses the text as JSON and takes the first element of an inner array. The reward path also drops the `ad_html` member. The parser logs the result, stores it with `setUnion_data`, sets `setReportDataIsExist(true)`, and fills the common fields through `fillCommonFields`. All of this works on `AdReportData` and on the classes `q`, `l_2` and `o`, whose single-letter methods `a`, `b`, `k`, `j`, `i` and `l` say nothing about what they do.

The need comes from the rest of the adapter package. Sibling parsers such as `UnionReportParser`, `UnionReportBuilder` and `JsonReportParser` are moving to `ABReportData`, and the first two also to Gson. If this file kept the old type, its results would no longer fit the shared reporting flow. I could keep the old JSON helper and change only the return type. But the same helper disappears from the sibling files, and plain Gson names make the traversal readable. So I replace the chains with Gson calls in the order they most likely ran: `new JsonParser().parse(...)`, then `getAsJsonObject()`, then array access, then `get(0).getAsJsonObject()`. The `ad_html` strip becomes `JsonObject.remove`. I keep the instance `new JsonParser().parse` form because `UnionReportBuilder` already uses it, rather than a different parser entry point. The blank check follows the helper's rename to `isBlankOrPlaceholder`.

Two edge cases need care. First, `getAsJsonObject` and `getAsJsonArray` throw if the payload has a different shape, and `get(0)` throws on an empty array. Both sit inside the existing `try`, so they should end up in the same failure path as before, though I still need to check that the catch handles them. Second, the splash path reads the array with `getAsJsonArray(key)` while the reward path uses `get(key).getAsJsonArray()`. These differ only in the exception thrown when the member is not an array, so I keep each as the old code seems to have done. The empty-string member and field names are unclear to me, and I leave them untouched.

Other pieces have to move with this file. `StringUtils` must expose the renamed check. `ABReportData` must offer the same setters: `setUnion_data`, `setReportDataIsExist`, `setApp_id`, `setOs`, `setPlacement_id` and `setUnion_place_id`. Gson must be on the classpath. Every caller of `parseSplashReport`, `parseRewardReport` and `fillCommonFields` needs its type updated. I also need to check the still-unseen rest of each method, where the `finish` flag and the common-field fill run, for leftover references to the old type.

A test should build an object whose nested `adProdTemplate` path holds a JSON string with an array of objects. For the splash parser, it should assert that `union_data` equals the first element's JSON and that the report is marked as existing. For the reward parser, it should assert that the same holds and that `ad_html` is absent. Blank and placeholder text should leave the report unmarked. A payload that is not an object, or an empty array, should not throw out of either method.